The device service has two lifecycle bugs. A search that connects can start the worker thread before onStartCommand has created the command queue, so the worker runs with no queue. Separately, in local mode, onDestroy leaves the network receiver registered from onCreate. Both paths should behave correctly regardless of start order or mode.

Today startWorkerThreads starts the worker whenever workerRunning is clear. It does not check whether commandQueue exists yet. The queue is made in onStartCommand, but a search that connects can call startWorkerThreads before that. The worker thread then starts against a null queue, and workerRunning stays set, so no later call restarts it properly. I'll add a commandQueue null check to the worker condition. The monitor keeps only its monitorRunning check. That way the early call skips the worker and a later call starts it once the queue exists. I still need to confirm that onStartCommand, or whatever creates the queue, calls startWorkerThreads afterward. Otherwise the worker would never start.

In onDestroy, unregisterReceiver(networkReceiver) sits inside the !localMode branch. The receiver is registered in onCreate regardless of mode, so local mode never unregisters it. I'll move the call above the branch and update the comment. Tests should pin down two things: calling startWorkerThreads before the queue exists leaves workerRunning false, and destroying in local mode unregisters the receiver.